The sticker keyboard fragment has two problems. First, the pre-draw listener registered on the root view's tree observer is never unregistered. After the view is destroyed it can keep firing and hold on to the fragment. Second, the placeholder sizing is wrong. When the keyboard area is shorter than the requested height, the placeholder is set to the full requested height instead of the uncovered part. This makes the dialog too tall. The listener should stop when the view goes away, and the placeholder should fill only the remaining gap.

In view setup, an anonymous OnPreDrawListener is added to getRootView().getViewTreeObserver(). Nothing keeps a reference to it, so onDestroyView cannot remove it. onDestroyView currently only calls screenChangedHelper.onDestroy() and super.onDestroyView(). The listener therefore outlives the fragment's view. It probably keeps the fragment reachable and runs its onPreDraw logic against a dead view. I will store the listener in a field and register it the same way. In onDestroyView I will remove it before super.onDestroyView(), while getRootView() presumably still returns the view.

A ViewTreeObserver can become dead once the view is detached, and calling remove on a dead observer throws. So I will fetch the observer from the root view again and only remove the listener when isAlive() is true. I am not caching the observer from setup, because that instance may be stale by destroy time.

In adjustPlaceholderHeight, the comment already states the intent: the placeholder fills only the part not covered by the keyboard area. The code compares computeKeyboardHeight() against pixels but then sets the full pixels. I will compute the keyboard height once, reuse it, and set pixels minus that height. The else branch still collapses to 0 when the keyboard is at least as tall. Equal heights take the else branch, so the value is never negative.

A test should check these cases:
- the placeholder equals the difference when the keyboard is shorter;
- it is 0 when the heights are equal or the keyboard is taller;
- after onDestroyView, the pre-draw listener no longer runs.